In the first-start survey, answering the age question overwrites the area the user just picked, because the age index gets saved as the area. The main tab then opens on the wrong area. The age answer should leave the chosen area untouched.

In EnqueteScreen, the age picker's onItemSelected does two things when the index changes. It updates selectedAge and the label, and it also calls AppPreferences.setLastSelectedAreaId with the age index. That second call is the bug: whatever area was picked before gets replaced by a number that means an age. The fix is to drop that call and keep only the selectedAge bookkeeping. The age is still reported through selectedAge, so nothing else needs to store it.

To test this end to end, the fixture area ids need to line up with what the survey stores. Picking item 1 in the area list should come back as Hà Nội. So I am renumbering the test server's areas from 10 and 22 to 1 and 2. Every test that hardcodes those ids has to follow: the pglist and myarea requests, alarm conditions, the station list, and this main screen test, which now sets wave 1 and expects area "1". StartTest should pick an area, then answer age item 3, and load the wave list. It should assert that tab 0 shows "Hà Nội" and that the enquete upload carries a=3.